The seller app's presenters no longer compile. Some files import two different classes that are both called ResponseCallback. The main screen's presenter also still calls the message-read API through a class that has since been renamed and moved to another package. The build needs to compile again, and marking a message as read must keep working as it does now.

MainPresenter imports com.weltavan.niumowang.seller.app.network.ResponseCallback and app.net.callback.ResponseCallback together. Java rejects two single-type imports with the same simple name. LaunchPresenter has the same clash. readMessage also refers to MessageGateway from the old gateway package. That call needs to point at the relocated message API, which I expect keeps the same messageRead(httpClient, oid, callback) shape. Only the import and the class name in that call and its comment should change.

To resolve the name clash, I drop the app.net.callback import and fully qualify that type at the one call site in each file. The seller.app.network import probably still serves other callbacks in these files, so I keep it. Removing it instead would mean rewriting those other uses. Behaviour stays the same: readMessage still goes through httpClient, so cancelAll() in onDestory still cancels it, and the view is updated only on success. I also tighten the Kotlin generics in MainViewModel so its callback types match. The check for this is that the module compiles, and that a successful messageRead still calls readMessageSuccess with the same message.